The FM player page's control helper still overrides `onThrottledClick` and `onLoginGuardClick` in its click listeners. The shared `ThrottledClickListener` and `LoginGuardClickListener` base classes now expect subclasses to implement one common callback, `doClick(View)`. With the old names, the `@Override` methods no longer match anything, so the page stops compiling. The buttons on this page should keep their current behaviour: page toggling, comments, favoriting, subscribing, play mode, author and album navigation, consulting and rewards. Only the callback name each handler implements should change, so the page builds against the listener API again.

Every click handler in this part of `FMControlUIHelper` is an anonymous subclass of one of two listener types. `ThrottledClickListener` covers `explainText`, the two touch views that call `togglePage()`, `playTypeView`, and the author and album name labels, foreground and subtitle both. `LoginGuardClickListener` covers `commentButton`, `favoriteButton`, `subscribeText`, `consultButton` and `rewardButton`. Each subclass currently overrides a method named after its base: `onThrottledClick` or `onLoginGuardClick`.

The listener classes now expose `doClick(View)` as the method subclasses implement. I should confirm that in their sources before editing. Once the old names are gone from the bases, every `@Override` here becomes a compile error. Even without the annotation, the handlers would become unrelated methods that never run, and the buttons would silently do nothing. So the fix is to implement `doClick(View view)` in each anonymous class.

I could also add old-named bridge methods back to the base classes, or wrap this page's handlers in a local adapter. I don't want either. Both keep two names for the same concept alive, and both mean touching shared code to suit one caller. Renaming the overrides is mechanical and keeps the bodies byte-for-byte intact. It also leaves the choice of listener type per view unchanged, so throttling and the login gate apply exactly as before. That is what I want: this is a conformance fix, not a behaviour change.

Some details need care. The bodies must not move. The comment handler's fallback to the album id argument, and the favorite handler's "1"/"0" toggle on the tag, both stay as they are. The `consultButton` and `rewardButton` handlers still dereference `currentAudio` without a null check. The favorite handler does check. I'm not changing that here; it is outside the scope of matching the new callback name. I also need to catch every override in the file, including any above or below the part I'm editing. One missed handler would either fail the build or, if `@Override` were missing, quietly break a button. A search for the two old method names across the file, and the rest of the module, should come back empty afterwards.

Beyond this file, other screens that subclass these listeners probably need the same rename. I'm told nothing else in this change touches code, so I'll take the bases as already updated. I'll still grep for remaining `onThrottledClick` and `onLoginGuardClick` overrides so nothing else is left dangling.

For verification, compiling is the main check, since `@Override` turns any mismatch into an error. A test for this page should pin down that each view's click still reaches its action. Clicking the touch views toggles the page, `playTypeView` updates its image through `switchPlayMode()`, and the album labels open the album list. For the login-guarded buttons, a logged-out click should not run the handler body and a logged-in click should. The throttled views should ignore a rapid second tap, as the base class presumably enforces.